Month view misbehaves when week numbers are shown. A tap near a cell's right edge selects the neighbouring day. A second tap on a cell does not reliably close its inline appointment view, and a view supplied by the inline-tapped listener is never removed at all. Cells can also end up a different height from their row. Separately, a daily rule written without INTERVAL should still repeat every day, and setting the date-header size before and after the first layout should leave a single sized header. Taps, inline toggling, recurrence and header sizing all need to behave predictably.

In month view, ViewRenderer maps a tap's x to a column by splitting scheduleWidth into plain sevenths. The cells, however, sit to the right of the week-number strip when week numbers are on. So the computed columns drift left of the real cells, and a tap near a cell's right edge lands in the next column. I plan to subtract the strip before dividing. The strip is half a seventh of scheduleWidth, truncated to an int, and is applied only when monthViewSettings.isShowWeekNumber() is true. That keeps the hit columns on the same boundaries the layout uses, rather than adjusting the layout to match the old arithmetic.

The inline toggle has two problems. Removal looks only for children that are InlineLayout instances. When InlineTapped returns the handler's own view, that view is not an InlineLayout, so it is never removed. The open/close decision also uses the parity of start_Index, a counter of every tap that reached the inline step. Tapping another cell first shifts the parity, so the same-cell toggle goes out of step. I want to remember which view is currently shown before inLineView is replaced, remove exactly that child, and decide open or closed from inLineVisible. Then a second tap on a cell closes whatever view is open there, default or custom, and a third tap opens it again.

The same tap-handling pass touches the day, week and appointment renderers. A horizontal move of 10 px or more calls next() or previous() on every further move event, and the release still counts as a tap. A per-gesture swiped flag will page once and make the release do nothing. DayView also derives the hour from getY() divided by a hard-coded 100, which should be intervalHeight. This file does not test those paths, so I leave them to their own checks.

Three other needs land in code elsewhere. A cell's layout height should equal its row's. A recurrence rule of just FREQ=DAILY should default to an interval of one. Calling setScheduleDateHeaderSize both before and after the first layout should leave one header TextView with a positive max width, rather than probably a duplicate or an unsized one. I still need to confirm where each of these lives.

In the test file, headerNamesTheMonthInFull gains the two-step header-size case. The recurring-week test adds a second appointment whose rule is only FREQ=DAILY, so the visible week should show 14 blocks instead of 7.

A new month test should build the riskiest setup. It turns on inline display, installs a listener that returns its own View, enables week numbers, and switches to WeekView and back so the month rebuilds. It first checks that the cell for 06 is as high as its row's layout height. It then taps 20, and taps 06 twice at two pixels inside the cell's right edge, dispatched through the root view and followed by an idle of the main looper. The tapped dates must read exactly "[01-20, 01-06, 01-06]". The custom view must have no parent afterwards, which proves the second tap closed the handler's own view and not just a default InlineLayout.